The saturating time-difference helper returns a project-specific duration type, together with its own infinity constants and conversion extensions. Callers who work with standard Kotlin durations must convert at every boundary, and the custom type is one more thing to maintain. The helper should return the standard kotlin.time duration instead. Its behaviour must not change: a saturated origin still gives an infinite result of the opposite sign, and an overflowing difference still falls back to the millisecond split or to a signed infinity.

Right now saturatingDiff and saturatingFiniteDiff return TimeDuration. infinityOfSign picks TimeDuration.NEG_INFINITE or TimeDuration.INFINITE. Finite results are built with a toTimeDuration extension. Beyond the type, the logic is sound: the origin check treats Long.MIN_VALUE and Long.MAX_VALUE as saturated. The overflow test compares the sign of the result against both operands. In the overflow branch the code splits each value into whole milliseconds and a remainder in unit, using convertDurationUnit, then adds the two parts. I want all of that arithmetic to stay exactly as it is.

The cleanest path is to switch only the result type to kotlin.time.Duration. Duration.INFINITE already exists, and negating it gives the negative infinity, so I don't need a second constant. Long.toDuration(unit) covers the conversions. I could add a thin adapter that turns TimeDuration into Duration, but that would keep the custom type alive for no benefit. The return types then change to Duration, with imports for Duration and toDuration. convertDurationUnit moves into its own small file that delegates to TimeUnit.convert, which truncates toward zero and clamps to the Long range. Callers of saturatingDiff that still expect TimeDuration probably need updating, and I still need to check them.

Tests should cover four cases. With an origin of Long.MIN_VALUE or Long.MAX_VALUE, the result is an infinite Duration with the sign opposite to the origin. A difference that overflows in nanoseconds goes through the millisecond split and gives a finite sum, which Duration itself may saturate to infinity. An overflow the unit check does not route through that split gives a signed infinity. Ordinary small differences come back as result.toDuration(unit).